The goods detail screen has tests for login gating and for buying, but none for sharing or for contacting the seller. Sharing a product to QQ friends should leave a share record on the server tied to the logged-in user and the product. Pressing the chat button should open a conversation with the shop that sells the product, not with some other party. I want a regression test that covers both flows end to end against the test server, so that either one breaking is caught.

The goods detail test class already logs in, opens a product by id through its open helper, and checks the activity that starts next, as the order-confirm test does with OrderConfirm. There is no test yet for the share button or the chat button. I add one test that logs in as 13800000001, opens product "1", clicks bt_share, and picks the third item of the dialog that appears. That index should be the QQ friends entry, but I still need to check the order of the dialog items. ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and clickOnItem on its shadow avoids any dependence on layout.

The share call goes out over the network, so I wait on the server's store instead of asserting right away. I poll until the "share" table holds a row with user_id "1" and goods_id "1". This checks that the record reached the server with the right keys. A check on a toast would only show that some UI reacted. I am assuming the test server's user with id "1" is the one logged in here, and that still needs a look at the fixture data.

Next I click button1 and wait for peekNextStartedActivity to return something before I take the intent. The intent must point at Chat, and its EaseConstant.OTHER extra must be "朝阳便利店". That confirms the chat is with the product's shop. The test needs imports for EaseConstant, Chat and ShadowAlertDialog. No production code changes. If the test fails, the failure itself shows where the share or chat wiring is wrong.